ScoreBoardActivity, along with several other screens and fragments, is cluttered with one-use local variables. It also uses Java-style getter calls such as getExternalCacheDir() and getPackageName() where Kotlin property access is the norm. This makes the code noisier to read and review. I want these spots tidied into idiomatic Kotlin, with behaviour left exactly as it is: image loading, share intent contents and the settings navigation.

In ScoreBoardActivity, several values exist only to be read once. is_set_image holds the result of checking myApplication!!.userImage!!.length > 0 before the Picasso load. In saveImage, myDir and fname exist only to build the File for the cache image. In openSettings, uri is built and then assigned to intent.data. The share text also calls this.getPackageName(). I'll inline each of these into its single use and switch to the Kotlin properties externalCacheDir and packageName. openSettings already uses packageName, so this also makes the file consistent.

Each inlined expression is evaluated exactly once, at the point where the old local was assigned, so evaluation order and the !! null assertions stay the same. externalCacheDir!! still throws if the cache directory is null, as getExternalCacheDir()!! did before. The filename "quiz_share.jpg", the delete-if-exists step and Uri.fromFile stay as they are. I'm deliberately not touching error handling or the share mechanism, because this is a readability pass only. The same treatment applies elsewhere: EarnPointActivity, LevelFragment (which also drops the now-unused FragmentManager import), PrivacyFragment, SettingFragment and RuleFragment, whose mainLevelActivity string is never used. There are no logic changes, so a build plus a manual check of sharing a score image and opening app settings should confirm the behaviour matches.